The de-esser in the vocal chain does not reliably tame sibilance. When the 5–9 kHz range jumps out, the reduction should hit only that range, get deeper as `amount` grows, and leave the rest of the voice untouched. Today the band it reacts to and subtracts is not in step with the voice around 7 kHz, so the cut is uneven and can colour nearby frequencies instead of dipping cleanly. Singers hear harsh "s" sounds, or a dull, smeared top end.

Right now `DeEsser` builds its sidechain band from two biquads in series: a type 1 high-cut-of-lows at 5 kHz, then a type 4 high shelf at 9 kHz with -24 dB. That roughly isolates the 5–9 kHz region for level detection. But the same band is probably also scaled and subtracted from x to make the cut. A high-pass followed by a shelf shifts phase a lot across that region, so at 7 kHz the band is not in phase with x. Subtracting it then does not cleanly lower 7 kHz. It partly cancels, partly adds, and the effect changes with frequency. The shelf also only attenuates above 9 kHz; it does not bound the band.

I want a single second-order band-pass centred at 7 kHz with 0 dB gain and zero phase at the centre. Then x minus k times band is a true dynamic dip around 7 kHz and nothing else. `Biquad` already has the RBJ notch in case 5, which uses the same denominator as the constant-peak band-pass. So I add type 6 sharing that branch, with numerator al, 0, -al, and keep the notch numerator for type 5. A Q around 1.2 covers roughly the sibilant range. I also update the class doc to list the new type.

The band is still computed before the `amount <= 0` early return, so the filter state stays warm when the effect is switched on. Tests should check several things. The type 5 notch at 50 Hz still kills 50 Hz and passes 300 Hz. A type 6 filter at 7 kHz passes unity there and strongly rejects low frequencies. With a positive amount, a loud 7 kHz tone comes out lower while a 1 kHz tone stays near unity. With amount 0, the output equals the input.